In search, after picking filters (industry, scope, original), the results always reload as galleries, even when the user is searching videos. Also, opening a user's home page from a search result doesn't always show that user. The filter reload should keep the current search type, and opening a profile should show the right person.

When the "search_select" event arrives, onEvent always calls loadGalleries with Api.GALLERIES_API, whatever the search type. The activity already has a type field. Elsewhere it seems to tell gallery mode (-1) from video mode, so a filter change in video mode swaps the list to galleries. The smallest fix is to pick the endpoint from type: GALLERIES_API when type is -1, VIDEOS_API otherwise. Other non -1 values probably also mean video mode, but that still needs a look.

Both places that open OthersHomeActivity put "userid" in the bundle but leave Pass.others_id alone. OthersHomeActivity, or the fragments inside it, probably read Pass.others_id, so they show a stale or default user. I set Pass.others_id = mModel.getId() next to the extra and keep the extra for anything that reads it. Tests should check that a filter change in video mode requests the videos endpoint, and that tapping a user row opens OthersHomeActivity with Pass.others_id set to that user's id.